After the edit-profile screen is rotated mid-update, the test checking that the old screen shows no result message counts every non-progress dialog that appears after the rotation, including any legitimate one the new screen shows. That can fail wrongly. The test should count only messages that belong to the destroyed screen.

The test types a new email, taps button_update_contact, records how many dialogs ShadowDialog has shown, and then calls controller.recreate(). It then polls ProfileSession.settle, sleeping 20 ms between tries for up to 100 tries. Throughout, it counts every dialog after that mark that is not a ProgressDialog. The comment assumes the new screen shows only loaders. If the recreated activity shows a real message, for example because it picks up the still-running update, the count goes nonzero and the test fails. Yet the behaviour under test, that the old screen stays silent, is still intact.

So I keep a reference to controller.get() before recreating and filter by owner. A dialog's getContext() is often a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I reach an Activity, then compare by identity with the old one. If no Activity turns up, the loop stops at whatever context remains, which never matches old, so that dialog is not counted. Excluding ProgressDialog stays. The assertion still expects zero.